The "Mine" page can misbehave after its view is recreated, for example when returning to it from the back stack. Its header refresh listener is tied to the fragment rather than its view, so it can fire against old views or run twice. A missing or non-numeric balance also crashes the header refresh. Each refresh should update the current header once, and a bad balance should leave the previous text.

Right now MineFragment registers its isCheckUser observer with the fragment itself as owner. This happens in the view setup next to initFz and initOnClick. A fragment outlives its view, so each time the view is rebuilt another observer is added. The earlier ones still hold the old views and keep getting deliveries until the fragment is destroyed. Owning the observer with getViewLifecycleOwner() ties it to the view it repaints. It is dropped when that view goes away, and a new view gets exactly one. RoadFragment and BaodiFragment use the activity as owner, which has the same problem, so I'm moving them to the view owner as well. RoadFragment's behaviour of posting false after a refresh stays, and MineFragment keeps ignoring false.

The second problem is the balance. It is a string scaled by 10000 and goes through Double.parseDouble, which throws on null or non-numeric input. The existing comment says exactly that. The header fill is probably also called outside the observer, so guarding only the observer isn't enough. I'll wrap just the tvPrice line in a try/catch, so a bad balance keeps the old text while the rest of the header still fills. RoadFragment's tvJb line through Utils.numWw gets the same guard. A test should recreate the view, emit true, and check that only one refresh touches the live views. It should also feed a null balance and a non-numeric balance and check there is no crash and tvPrice is unchanged.